The social reward checks in the quiz base activity pay their coins through award methods whose names describe unrelated game events. The Facebook share bonus goes through a "streak" award, Facebook likes through "first win", the Twitter share through "timed", the Twitter follow through "perfect", Google +1 through "friend", and the YouTube subscription through "share". The coin amounts are right, but the code reads as if the wrong reward is paid. Anyone changing one amount could easily change the wrong one. Each social reward should be paid through an award whose name says what it rewards.

In the reward-check block of BaseQuizActivity, each social action follows the same sequence. It checks the RewardPrefs flag pair, reads `oldCoins` from `coins.loadGameData().getTotalCoins()`, calls an award method on `coins`, sets the "awarded" flag, and builds a message. The comment on the Facebook share case says the message adds a fixed 100 to the balance read before payment. So the message is correct only if the award method adds exactly 100. In GameProcessor, every one of the six methods involved calls `addAwardCoins2(100)`, so today the numbers agree. The trouble is the names. `awardStreakCoins`, `awardFirstWinCoins`, `awardTimedCoins`, `awardPerfectCoins`, `awardFriendCoins` and `awardShareCoins` say nothing about Facebook, Twitter, +1 or YouTube. The mapping between them looks arbitrary.

This matters because of that fixed 100 in the message. If someone later changes the "perfect" amount for some game reason, the Twitter follow reward would silently pay a different sum than its message states. The fix is to give each social reward its own clearly named method in GameProcessor: `awardFbShareCoins`, `awardFbLikeCoins`, `awardTwitterShareCoins`, `awardTwitterFollowCoins`, `awardPlusOneCoins` and `awardYoutubeCoins`. The activity then calls the one that matches each branch, and I update the comment to name the Facebook share method instead of the streak one.

I could keep the old names and add comments at each call site, or fold everything into one generic 100-coin award. Comments drift, and a single generic method would still tie unrelated rewards together. Separate names keep each reward independently adjustable while the amounts stay exactly as they are. Both Facebook like tiers, 1 and 2, intentionally share `awardFbLikeCoins`. They are the same kind of reward, and both messages assume 100.

The old names are removed from GameProcessor rather than kept alongside the new ones. So I still need to search the project for any other callers of the old six names, for example in quiz result or streak logic, and update them. Otherwise they won't compile, or they would need their own correctly named methods. `awardSmallCoins` is untouched. The RewardPrefs flags, the order of reading `oldCoins` before paying, and the message building all stay the same. That includes the +1 branch's use of `SettingsCommonUtil.isPlusOned`.

A test should set each social "done" flag with its "awarded" flag cleared, run the reward check, and assert four things. The stored total must rise by exactly 100. The shown amount must equal `oldCoins` plus 100. The "awarded" flag must end up set. A second run must pay nothing. For the Facebook likes, the test should cover tier 1 and tier 2 separately. That confirms each pays once, and that tier 2 depends on whatever extra condition guards it.